The authorization screen can leave the user stranded, or send wrong analytics, in three cases. If fetching device data fails, we only log the error and clear deviceData, and the user stays on the screen with nothing happening. If the 3DS challenge throws on its background thread, for example on bad input, an SDK runtime error or a missing native library, the exception is uncaught and the flow breaks. The uCOM auth error event also sends the HTTP status code where the uCOM status code belongs. Each failure should end on the matching error screen, and the event should carry the right codes.

In the device-data callback, onError sets deviceData to an empty string and writes a log entry, and that is all. The comment above it confirms that no authorisation request goes out on this path, so nothing ever moves the user forward or tells them it failed. I want onError to open the transaction failure screen too. The callback probably runs off the main thread, so I will post showTransactionFailureUI through runOnUiThread. That helper is probably declared to throw IOException, so I will catch and log that the same way the rest of the file does. The comment needs updating to match the new behaviour.

The challenge case is similar. transaction.doChallenge runs inside an anonymous Thread's run(). The try/catch around it, which catches InvalidInputException, only covers creating and starting the thread, not what happens inside it. An exception thrown inside run() is therefore unhandled. I could move the work back to the calling thread so the existing catch applies, but the challenge was put on a background thread on purpose. So I will wrap the call inside run() itself. I will catch InvalidInputException and SDKRuntimeException, which are the SDK's documented failures. I will also catch UnsatisfiedLinkError, because a missing native library is an Error and not an Exception, so a plain Exception catch would miss it. Each catch logs the error and then calls showErrorOnCancel on the UI thread, which matches how a cancelled challenge is shown. I am not catching Throwable broadly, so other failures still surface.

The analytics call CommonUtils.uCOMAuthErrorEvent currently passes data.statusCode twice. The first argument should be data.uComstatusCode, keeping data.message and data.statusCode after it. I should check that the field name matches the response model exactly.

Tests should check three things. A failing device-data fetch leads to the transaction failure UI, on the main thread, with no authorisation request sent. Each of the three throwables from doChallenge leads to showErrorOnCancel instead of a crash. The auth error event receives the uCOM code first and the HTTP code last.